Several problems in the geo model. Without network access, or in an area with no buildings, startup stops on an assertion once the search box reaches 50 km instead of letting the game continue. The background search for the other locations has no such limit either. Station entry picks the overall nearest enabled station for every audio layer, so a layer can be handed a station that doesn't have that layer, and the layer never plays. The besuchervilla search also keeps enlarging its box after it has already found a building, and the last box's result replaces that find.

Right now init() grows a bounding box around the start position by a factor of 1.2 per miss until start and studiencenter are both placed. The only guard on that loop is assert(sidelength < 50000). When the device is offline or the surroundings hold no matching building, nothing is ever found. The assertion then either fails or, with assertions disabled, does nothing, and the loop never ends. The background search later in the file has the same growing-box shape, and its only exit besides success is the interrupt check. I want both loops to stop at 50 km. Whatever is still unplaced at that point stays null, so the game can go on without a studiencenter. The check belongs at the top of each iteration, before the bbox is built, so no query is sent for a box of 50 km or more. In the background loop I put it after the interrupt check, which keeps cancellation as the first thing tested. I also update the init() javadoc to mention the 50 km cap.

The besuchervilla lookup runs over box sizes from 100 up to but not including 300 in steps of 50. It assigns best on every pass, so a building found at 100 is overwritten by whatever the next box returns. That can be null, or a larger and farther way. Adding best == null to the loop condition stops the loop at the first box that holds a building, and it still tries the larger boxes when nothing turns up. That is the intended "grow until found" behaviour, and it needs no separate break.

The layer bug comes from getClosestStation(pos). It returns the nearest enabled station within MAX_DISTANCE and ignores layers. checkEnterAtmos calls it once for each of layers 1 to 3, so it gets the same station three times and asks it about layers it may not have. I'm giving the method a layer parameter and skipping any station for which hasAudioLayer(layer) is false, in the same way disabled stations are skipped. That way each layer gets the nearest station that actually carries it. Sharing one pass and filtering afterwards would not work. The nearest station overall is the wrong candidate when it lacks the layer, because a farther station that has the layer should win.

The other caller, the main-scene path that looks up the closest station when a hit is checked, has to pass a layer as well. Previously it took any enabled station. Scenes play on the main layer, so I pass ReadonlyAudioState.AUDIO_MAIN. As a result, a station without a main layer can no longer be chosen there. That is probably right, but whether a hit on such a station was relied on still needs a look. The javadocs for getClosestStation and checkEnterAtmos are updated to state the filter.

Edge cases to keep in mind. When no station carries a layer, that layer's slot stays null and checkEnterAtmos already handles null entries. Disabled stations stay excluded no matter which layers they have. MAX_DISTANCE still limits the search. For the 50 km limit, start may itself still be null after init, so code further along that uses start should be checked for null tolerance.

A test should place three stations around one position: a near enabled one with only a layer-3 shape, a disabled one with a layer-1 shape, and a farther enabled one with a layer-1 shape. After checkEnterAtmos, layer 1 should go to the farther enabled station and layer 3 to the near one, and layer 2 should have no station. Before this fix, every layer would have been given the near station.